Five composable functions in ViewUtils name their local composer variable inconsistently. ThemedContent and ImagePickerSection call it startRestartGroup, which is the same as the method it immediately calls. SectionTitle, InfoCard and ConfigurableItem call it $composer2. This makes the bodies hard to read and review, because every call looks like startRestartGroup.startRestartGroup(...) or carries a dollar-prefixed name. Give all five functions one clear, consistent name for the cast composer. Behaviour must not change at all: the same group keys, dirty-flag arithmetic, remembered values and restart lambdas.

Each of these composables starts the same way. It casts the incoming Composer parameter to ComposerImpl, opens a restart group, computes a $dirty bitmask from changed or changedInstance checks, and then either runs its body or calls skipToGroupEnd. At the end it takes endRestartGroup and, when the scope is non-null, sets its block to a lambda that re-invokes the function. The only problem is the name of the local. In ThemedContent and ImagePickerSection it is called startRestartGroup. That gives lines like startRestartGroup.startRestartGroup(-2006537436) and startRestartGroup.endRestartGroup(), where the variable reads like a method and the receiver is hard to find. In SectionTitle, InfoCard and ConfigurableItem it is $composer2, which sits right beside the $composer parameter and the $dirty and $changed ints, so the two composers are easy to confuse.

I'll rename the local to composerImpl in all five functions. The name matches the type it is cast to and doesn't clash with any method name. It also stays separate from the parameter, which is called composer in the first two functions and $composer in the last three. I thought about renaming the parameters too, or the $dirty and $default ints, so everything would look alike. That would grow the change and touch the parameter names of public functions, so I'm leaving them alone. This is a local rename only.

The rename has to reach every use, because the local is passed as an argument in many places, not just used as a receiver. Examples are the trailing composer argument to Surface.scaffold, ThemeFactory.composableLambda, ThemeFactory.showDialog, ImageStrip.item, Text.text and Card.listItem, plus Strings.stringResource, EffectsKt.rememberCoroutineScope, Inputs.rememberLauncher and Updater.set. It also covers the field reads composerImpl.applier and composerImpl.inserting in ConfigurableItem. Any reference I miss that still says startRestartGroup or $composer2 will fail to compile, so the compiler will catch a partial rename.

There are two edge cases to check. First, the new name must not shadow anything already in scope. None of these functions has another local or parameter called composerImpl, and the lambdas built here (ItemLambda, LambdaWrapper, ImageLambdaPreview, ConfigurableLambda and others) are separate classes that get their values through constructors, not captures of this local. Second, the literal values must stay exactly as they are: the group keys such as -2006537436, 1494155536 and -651865466, the mask constants 147/146, 19/18, 3/2 and 1171/1170, and the $changed flags passed to children such as 805306416 and 27654. Changing any of these would silently alter recomposition, so I won't touch anything except the identifier.

The names of the endRestartGroup locals match the method they call but are harmless, so they stay, and so do the method calls themselves. Nothing outside these function bodies refers to the renamed locals, so no other file needs to change.

There is no new behaviour to test. The useful check is that the file compiles and that the existing UI tests for these screens behave as before. That means the theme scaffold renders, the backup picker launches its two launchers and shows the preview dialog when a URI is set, and the section titles, info cards and configurable items recompose and skip as before. A quick grep after the edit should also find no remaining startRestartGroup or $composer2 identifiers, apart from the startRestartGroup method calls themselves.